The household screen has two problems. Closing the page before any location entry is selected can crash or store an empty selection, because the teardown saves the selected entry unconditionally. Pulling to refresh while online leaves the spinner running. Teardown should skip saving when nothing is selected, and the spinner should stop after an online refresh.

In `onPageDestroy`, the code saves the current selection into `userOperation` and builds a new `UserOperation` when none exists. It does this without checking that `checkEntry` is set. If the activity is destroyed before the user picks anything, for example when the data never loaded, `checkEntry` is null. The later save steps probably dereference it or persist a meaningless record. Returning early when `checkEntry` is null is the simplest guard. There is nothing to remember, and skipping also avoids creating a `UserOperation` for no purpose. I still need to confirm that no other cleanup in that method after the save would be skipped by returning early.

In the refresh handler, the offline branch calls `reloadFloors()`, which the comment says also clears the pull spinner. The online branch only calls `validateSyncUnit` with null callbacks, so nothing stops the spinner. The fix is to call `refreshLayout.setRefreshing(false)` directly after starting the sync. The spinner then stops immediately rather than when the sync completes. That is acceptable because no callback is passed in to hook into.

Tests should cover two cases. Destroying the page with no entry selected must not throw and must not save anything. After an online pull, the refresh layout must no longer report that it is refreshing.